A few names in the offline preferences repository mislead the reader. In findPreference, the list of matched preferences is called `connections`, and the constructor's Javadoc calls the helper a "repository repositoryHelper". Rename and reword these so the names say what they hold. Behaviour stays the same.

In findPreference, the code builds a query on pref_key, runs it through queryForPreferences, and stores the resulting List<Preference> in a local called `connections`. It then returns the first element, or null if the list is empty. Nothing about a connection is involved, so the name probably comes from copying similar repository code. The constructor's @param for repoHelper also reads awkwardly as "the repository repositoryHelper". I'm renaming the local to `preferences`, because it matches its element type and the method that fills it. I'm changing the doc text to "the repository helper".

This is a pure rename inside the method, so the query, the whereArgs, the first-row-wins rule and the null result all stay the same. The neighbouring comment already describes that rule and still fits. The parameter names don't change, so callers are unaffected. No new test is needed. Existing lookups by key, including a key that is missing, should behave exactly as before.